When the server reports success but omits the "data" object, the count callback dereferences a null and crashes instead of reporting a failure. A success reply without "data" should be treated as a malformed response, and the caller's callback should get the normal failure result.

Today CountCallback reads "data" with optJSONObject, which returns null when the key is missing or is not an object. The very next step calls dataJson.optInt("count") on that value, so a success body without "data" throws a NullPointerException. Only JSONException is caught, so that exception escapes, and CountRequest.notifyFailure is probably never called. I could add an explicit null check with its own failure branch. Switching to getJSONObject is simpler: it throws JSONException for a missing "data", and the existing catch already reports failure with a null result. That treats the reply the same as any other malformed JSON, and I update the catch comment to say so.

The same pattern appears in several sibling callbacks, including the order, pay-status, heartbeat, sensitive-word, age-check and login handlers, so I apply the same fix across them. Fields inside "data" still use opt getters, so a missing "count" still reads as 0. Tests should check that a success body without "data" reaches notifyFailure with null and does not throw. They should also check that a present "data" still fills bean.count, and that a missing "count" still gives 0.